The history screen and "last played" lookup fail when a stored history UID no longer has a matching element in the local database. Missing entries should be skipped, and a missing last item should come back as null rather than crashing.

HistoryRepositoryImpl resolves each UID from historyDataSource through roomDatasource.getElementByUid and converts it with toPlayer or toHistory. The code assumes every lookup succeeds. The room lookup now returns a nullable element, probably so that a UID with no stored row can be reported as missing, so the history flow and the last-history lookup have to handle null. In getHistory I switch to mapNotNull, so stale UIDs drop out of the list instead of breaking the whole flow. In the last-element path I add a safe call before toHistory, so the existing optional chain returns null. The alternative is to throw, as MediaRepositoryImpl does for getMediaById. That fits a direct fetch by id, but history naturally collects orphaned ids, so filtering is the better fit here.

At the same time, the backend index accessor on the shared-preferences source becomes getBackendUrlIndex(), and I update the lazy backendIndex to call it. Tests should cover three cases: a history holding a UID with no element yields only the resolvable entries, in order; a first UID with no element makes the last-item lookup return null; and an empty history still returns null.